Tapping the QQ button in the share dialog counts a post as shared straight away, before QQ has responded. The same share can then be reported twice, once on click and again when QQ answers. A QQ share should count only once QQ confirms it.

Right now the QQ button's click handler calls doShareToQzone only when mQZoneParams is set. Then it calls mCallback.onComplete(null) on every click where mCallback is set, and after that it dismisses. The existing comment already says this fires before the posted share runs. It also says the QQ listener may report completion again, so one share can reach mCallback twice. Even with no share params, the click still reports success. That is why the topic screen marks the post as shared with nothing actually shared. The fix is to stop calling the callback from the click handler and let the QQ listener report completion once QQ answers. Without params, the button then only closes.

The topic test should pin this down. It clicks share and then the QQ button, lets things settle, and asserts that P001's "shares" does not contain ZHANGLI, since no QQ response arrives in the test. After that, the existing WeChat path should still mark the post as shared. The part where the QQ listener calls mCallback probably still needs a look to confirm it fires exactly once.